The portfolio timeline's quick-action handling uses its own app-local action enum and a mix of analytics calls (`track`, `trackAction`, `trackEvent`). Elsewhere the portfolio model has moved to the shared `portfolio` types: `AssetAction`, and `AssetKind` with `PHOTO` and a `kind` property on the loggable. The timeline handlers should use those shared types and report every user action through the single analytics entry point. Behaviour for edit description, audio, share, copy, long-press copy, more-menu, star and add actions should stay the same. Keeping two parallel vocabularies makes the code harder to follow and the analytics inconsistent.

Today `ResourceItemQuickActionAdapter` is a function of `(PortfolioResourceQuickAction, PortfolioResource, Int)`. It switches on `EDIT_DESCRIPTION`, `RECORD`, `DELETE`, `SHARE` and `COPY`. Edit description sets `secondResource` and sends an `ErrorMessageEvent` carrying the current description, or empty text. Record sets `secondResource` and resets recording to `AudioRecordingState.Idle`. Delete sets `secondResource` and sends a `DismissDialogEvent`. Share picks a URL by `resource.loggable.assetKind`: from `assets` for `FILE`, from `photos` for `RASTER_IMAGE`, and nothing for other kinds. Copy calls `copyResourceText` with the index. Analytics go through three different methods depending on the handler, and edit description calls two of them.

The need is alignment, not a bug in the branches. The shared model now names these actions `AssetAction` and exposes the kind as `kind`, with the raster value called `PHOTO`. The timeline is the odd one out. So I retype the adapter on `AssetAction` and map each branch to its counterpart. `RECORD` becomes `ADD_AUDIO`. `DELETE` becomes `REMOVE_AUDIO`, which is probably what this branch always meant, since it only dismisses a dialog after setting `secondResource`; the removal is likely handled by `RemoveAudioDescriptionJob`. I check `AssetAction` first so I do not pick a similarly named value with other meaning. Every tracker call becomes `logTriggerActionEnum` with the same numeric argument it already passes. Changing codes here would silently break dashboards, and any question about what a code means belongs in a separate change.

I could keep the local enum and translate at the boundary. That leaves two vocabularies, plus a mapping that can drift whenever a value is added. `ResourceNoteItemLongClickAdapter` already asks `resource.quickActionList.contains(COPY)`, so the list and the adapters must agree on one type. `PortfolioResource.quickActionList` and whatever builds it probably need to produce `AssetAction` too; that still needs a look, as does every other place that constructs or matches the old enum.

Beyond this adapter, the same switch reaches several other handlers:
- `ResourceMoreItemSelectAdapter` (export, edit, delete), which also compares `loggable.kind` against `NOTE` and passes it into `AssetAttachment`.
- `ResourceNoteItemClickAdapter`, `OnReflectionRteDetailsClick`, `AddResourceHandler` and `StarClickFunction`.

`StarClickFunction` is private, and I make it internal so the screen can construct it from outside the file. Any remaining `assetKind` and `RASTER_IMAGE` references in the project need a search.

Edge cases stay as they are. In share, `getOrNull(index)` means an out-of-range index or a null URL sends no `ShareUriEvent`. The index refers to `assets` for files and `photos` for photos, and other kinds fall through to `Unit`. Copy and share are the only branches that leave `secondResource` untouched, and long-press copy always uses asset 0.

Tests should cover each `AssetAction` with a fake view model and tracker:
- Each action logs its existing code through `logTriggerActionEnum`, sends the same event and sets `secondResource` as before.
- Share sends a URI for a valid `FILE` index and a valid `PHOTO` index, and nothing for an out-of-range index, a null URL, or a `NOTE` resource.
- Copy leaves `secondResource` unchanged.
- The long-press path copies only when `COPY` is in the list.